In Mine's thoughts screen, the 心得 tab should list my own course thoughts. If one of those thoughts belongs to a course whose price has cents, such as 9.9, the tab does not show it. Any course price the server sends should work, so that users always see every thought they have written.

The response for myIssueCourseThoughtList maps the course's price into MyCourseThoughtListResponse as an Integer. When the server sends a fractional value like 9.9, Gson probably rejects it as an integer and fails the whole parse. That would explain why the 心得 tab stays empty instead of showing my thought. I am changing the field to BigDecimal. Double would also parse, but BigDecimal keeps money exact and takes whole numbers just as well. vipDiscount stays Integer. Any code that reads getPrice() as an Integer, for example to format a price label, probably needs a look so it compiles and formats the value sensibly.

The test loads ThinkActivity with two thoughts in the general list and waits until rv_think shows them. Then it taps think_me_thought, having served one course thought whose course price is 9.9 before opening the activity. It waits for the list to show exactly one row and checks that the row's text contains "Track every expense". That pins down that a price with cents parses and the row renders.